The privacy folder view models expose their loaded lists through an unclear wrapper type, u783_2, imported from an unclear package. The picture and video folder pages should use the standard Kotlin Sequence type instead. That keeps the LiveData contract readable and consistent with the observers that consume it.

Right now videoListLiveData in VideoPrivacyFolderViewModel is a MutableLiveData of u783_2<MediaItem>, imported from u1007.u127b. The picture view model does the same with u783_2<File> for its files LiveData and callback. The observers on the other side cast the emitted value and read it only in two ways. They check iterator().hasNext() to choose between the empty state and the content state, and they copy it into adapter.items with an addAll helper. Nothing there needs more than an Iterable-like sequence, so kotlin.sequences.Sequence fits. It also lines up with the observers moving to Sequence, CollectionsKt and Intrinsics.

This is a type-only swap. The callback still sets value, so it still assumes the main thread. Both view models, both observers and the loaders that produce the values have to agree on Sequence, or the observers' casts will fail. PrivacyVideoLoader probably needs a look.

A Sequence may be lazy and single-pass. The observer consumes one iterator for the emptiness check and then iterates again in addAll. So the loader should hand over something that can be iterated more than once. A test should pin down two cases: an empty result shows the empty state and clears the grid, and a non-empty one fills every item into the adapter.